The AME+ confirmation screen's Java result observers reach the fragment only through static relay helpers on ConfirmAmePlusFragment. That extra layer hides what each result actually does. Loading, user results and errors should drive the fragment and its host activity directly.

Today ValidateResultObserver sends each handled status to a static helper on ConfirmAmePlusFragment. LOADING goes to showLoading(fragment), SUCCESS to onUserLoaded(fragment, data), and ERROR to onErrorMessage(fragment, message). ApprovalResultObserver works the same way. The relays probably exist because the fragment's real handlers are Kotlin `internal`, which are awkward to call from Java. I'll make checkUserStatus, showErrorDialog, handleApprovalStatus and onAccessDenied public. Then the observers can call them on the fragment, and the relays can probably be deleted once nothing else uses them.

Loading belongs to the host, so I'll cast requireActivity() to BecomeAmePlusActivity and call showLoading there. That cast assumes the fragment only ever lives in that activity. requireActivity() also throws if the fragment is detached when an emission arrives, so both are worth a look. SUCCESS with null data must still reach checkUserStatus, which treats a null user as a denial and sets DENIED. Other statuses still change nothing. Tests should check that each status reaches the right handler, including the null-user case.